After a file finishes processing, choosing "Open Folder" in the completion dialog can leave the window unresponsive. The desktop call that opens the folder is made from the UI thread, and on some platforms it blocks there. Choosing "Open Folder" should log that the folder is opening, open it, and keep the window usable and closable. A test should cover this.

Today the completion alert's result is handled inside a Platform.runLater task. When the user picks openFolder, that task calls Desktop.getDesktop().open on the FX thread, and it also calls Desktop.isDesktopSupported there to decide which buttons to offer. java.awt.Desktop takes the GTK lock, which the FX thread already holds while it runs that task, so the app can hang. I'll check isDesktopSupported before posting to the FX thread. The open call moves to its own thread, and failures come back to the FX thread as an error alert through a small helper that the existing fatal-error alert can share.

For the test, MainTest.answer looks up a button by ButtonType. The dialog creates its own "Open Folder" ButtonType, so a new instance passed in from the test will not match by identity. I'll have answer find the shown type whose text is the same, reading it on the FX thread. The new test processes a text file, answers "Open Folder", waits for "Opening <dir> folder..." in the log, and then checks that the close button still closes the window. That last step is what proves the FX thread is not blocked.